Null-safe equality checks across the codebase go through a project helper with many names: ObjectsUtil.areEqual, x, equal and equalsNullSafe. We want every such check, including the cache-version comparison in ComposableContentRenderer, to use Kotlin's standard Intrinsics.areEqual. That gives readers one familiar call and removes the scattered aliases.

In ComposableContentRenderer the composer branch writes the hash through GeneralUtils.writeIndexedField only when composer.S is set or composer.P() differs from cacheVersion. That check goes through ObjectsUtil.areEqual. Other classes use the same kind of helper under other names: x in BookNavRoute and PlaceGeoListModel, equal in AdminStoryPreview and CurationApplyInput, equalsNullSafe in EditorDocBlockList. The variety makes it hard to tell that they all do the same thing. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe comparison, so I switch each call site to it and add the import. I do not route the calls through java.util.Objects, because Intrinsics matches the rest of the Kotlin-facing code.

The condition itself keeps its logic: it still negates the equality result and ORs it with composer.S. It also still compares composer.P() against cacheVersion. So a null on either side has to behave as it did before, which needs confirming for each alias. The remaining files with the alias calls need the same edit. A test should check that the hash is skipped when the stored value equals cacheVersion and composer.S is false, and written otherwise.